When a user moves quickly between documents in the e-sign step, the screen can end up showing the wrong document. A download started for an earlier document can finish after the one for the current document and overwrite it, or an error from it can replace a good result. Only the most recently requested document should ever be displayed. Separately, the analytics dependency should be referred to as `analyticsRepo` throughout, in the app module, the ViewModel and its callers.

Right now `ESignVM.load(index)` sets `mutableState` to `ViewState.Loading` and then starts a new coroutine in `viewModelScope` on every call. Each coroutine awaits `esignUseCase.download` and then writes either `Loaded` or `ErrorState` into the shared state. No earlier coroutine is ever stopped, so the one that finishes last wins, not the one requested last. The ViewModel is obtained with `activityViewModels` in `SignDocFragment`, so one instance is shared across documents and these overlapping loads are realistic. I'll keep the latest launch in a nullable `Job` field and cancel it before starting a new one. That's simpler than tagging each result with its index and dropping stale ones, and it also stops the download that is no longer wanted. This probably relies on `download` being cancellable, which still needs a look. If it isn't, the cancelled coroutine can still reach the state write after it resumes. `sign` stays as it is; it reports errors through `mutableProgress` and isn't superseded the same way.

The rename from `analyticsService` to `analyticsRepo` touches the constructor parameter, the `track` call after a successful sign, `AppModule`, the `trackEvent` helper and both places that build `ESignVM`. A test should call `load(0)` and then `load(1)` while the first download is still suspended, let the first one finish last, and check that the state matches document 1.